Some comments in the image view customizer still refer to targets by raw numeric tags, such as "tags 5, 9 and 13" and "tag 0". The code itself uses named Tag constants like OSO, FCS, PNFC and URIS. The comments should use those same names so readers don't have to map numbers back to constants.

In ImageViewCustomizer, the comment above the stateBg check says only tags 5, 9 and 13 keep the original background. The condition right below it tests Tag.OSO, Tag.FCS and Tag.PNFC. Likewise, the usesOwnColoring comment talks about "tag 0" needing raw logo images. The numbers are probably left over from before the Tag enum existed. They now make the reader cross-reference values just to confirm the comment matches the code. The cheap and unambiguous fix is to rename the tags in the comments: 5, 9 and 13 become OSO, FCS and PNFC, and tag 0 becomes URIS. I'm not touching the conditions. Behaviour stays exactly the same, and there is nothing to test.

The same kind of stale numbering shows up in TextViewCustomizer. Its comments mention tags 9 and 16, and 5 and 8, where the conditions use FCS/BB and OSO/DNCB. I'll update those comments the same way so both customizers read consistently. I'll also scan the other customizers for any remaining numeric tag references.